In the clear-data confirmation flow, the `ClientDetailPanel` passed around is named as if it were a data store (`store`, `droppedMessageStore`). It is actually the UI panel showing dropped messages. The misleading names make the session-locked clear code harder to follow, so the names should match what the object is.

`ClearDataClickListener` keeps a `ClientDetailPanel` in a field called `store`. After the service call, under the UI session lock, it calls `store.clear()`, then removes and closes the window. `ClearDataPopup` holds the same object as `droppedMessageStore` and passes it through to the listener. Reading `store.clear()` suggests persisted data is being wiped. In fact that is a component being reset, and that is exactly why the session lock is taken first. Naming it `droppedMessagesPanel` makes the locking comment line up with the code.

This is a pure rename, so behaviour does not change. The constructor parameter order and types stay the same, which means callers compile unchanged. I rename the field and the parameter in both classes so the concept reads the same from end to end. Other call sites or tests that mention the old name probably only use it positionally, but they still need a look. Existing tests should still pass. The one behaviour worth pinning down is that a successful clear calls `clear()` on the panel and closes the window.